The mesh builder, and several other classes, hold two-value entries in a project-specific key/value holder. Code elsewhere in the app works with the Kotlin standard library's pair type, so values passed between these places need matching types and hand-written conversions, and a mismatch fails at runtime with a cast error. The two-value entries should be stored and read as the standard pair type everywhere. The gradient mesh must keep the same vertex positions and colours, and score colour ranges, sweep gradient stops, item list routing, composition spans and action colours must keep working as they do now.

Right now MeshBuilder walks `grid` row by row. It casts each cell to `KeyValue` and reads `.key` as a `PackedPoint` and `.value` as a `ColorValue2`. Those set the position and alpha at the vertex `(itemIdx * 12, gridIndex * 12)`. For every column except the last, it reads the next cell's key and value to fill in the in-between vertices and blends the two colours with `ColorUtils.lerpColor`. These are unchecked casts, so whatever fills `grid` has to produce exactly the same holder type. If the holder types disagree, the code does not fail to compile; it throws when the mesh is built.

I want one pair type across the codebase, and the Kotlin one is the natural pick. `kotlin.Pair` already comes with the library, and callers written in Kotlin build it directly. An adapter or a subclass bridging the two types would keep the duplication and the casts. Fields are read differently across classes too: some use `.key`/`.value`, others `.first`/`.second`. Moving everything to `getFirst()`/`getSecond()` makes every read the same. In this file only the cast and the accessor change. The loop bounds, the `ListUtils.lastIndex` check, the `horizontalType` selection and the lerp fraction stay as they are.

The change has to land in every producer and consumer at once, or a cast breaks. ValueSupplier iterates over `SecurityScoreDefaults.colorRanges` as pairs. ItemListRouteCoroutine receives a pair of a list and a flag. AnnotatedTextValue stores `compositionSpan` and uses its `hashCode` in its own hash. ListCopier pairs the text colour with the icon colour. I still need to look at where `grid` is filled, at `SecurityScoreDefaults`, and at whatever emits the item list pairs, to confirm they construct the new type. `Pair` gives structural equality and hashing. I should check that `KeyValue` behaved the same, so that AnnotatedTextValue's equality and hash do not change. I should also check that nothing outside these classes still constructs `KeyValue`.

A test should build a mesh from a small grid, at least two rows by two columns. It should assert the position and colour at each grid vertex, and the blended colour at an in-between step. The test should also make sure no cast error is thrown. Separate checks should pin down the score-range lookup for a score on a range boundary, and that AnnotatedTextValue still clamps the composition span to the text length while keeping its key.